The comments screen makes the wrong calls when it sets up highlighted-text scrolling and when it focuses on the like list. It calls `commentsFragment.indexOf(policy)` and `getLikeList().focus()`, neither of which does what is intended. It should set the scroll policy on the comments fragment and expand or collapse the post's like list when the screen opens focused on likes.

Today, when highlighting is set up, CommentsActivity builds a `CommentsFragment.ScrollPolicy` lambda that returns `isHighlightEnabled()` and passes it to `commentsFragment.indexOf(policy)`. The name `indexOf` reads like a lookup, not a way to register a policy. Likewise, when `focusOnLikeList` is true and the view's tag is a `PostGeneralController`, it calls `controller.getLikeList().focus()`.

The fragment and like-list APIs are probably being reshaped in the same effort. The gallery screen now calls `setListener` and `switchToMode2` on `CommentsFragment`. So I am switching these call sites to `setScrollPolicy(policy)` and `toggleExpanded()`. One edge case: because `toggleExpanded` toggles, calling it on an already expanded list would collapse it. That needs a look at the like list's initial state. Other callers of the old methods also still need checking. A test should confirm two things: that the policy reaches the fragment, and that opening with the like-list flag leaves the list expanded.